Tapping a car row, or its info button or car-key view, can crash the vehicle list. This happens when the tap lands just as the list changes and the row is being removed or rebound. Taps on a row with no valid position should be ignored instead of crashing.

In VehicleListAdapter, each car holder attaches its three click listeners once: on infoButton, carKeyView and itemView. At click time each listener reads items[adapterPosition] and casts the result to VehicleListItem.CarItem. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a notifyDataSetChanged call has not yet been followed by a layout pass. A click delivered in that window indexes the list with -1 and throws.

My fix reads adapterPosition once into a local in each listener. The listener only calls the callback if that value is not NO_POSITION. Reading the position once means the check and the index use the same value. I keep the per-holder listeners and their click-time lookup, so reused holders still report the item they now show.

A position that is valid but still stale after notify calls is not covered. I should probably check that the notify calls on items keep positions in step. A test should perform a click on a holder whose position is NO_POSITION and check that no callback runs and nothing throws.